The view-binding classes for our item holders and activities do their lookups through helper classes that sit outside Butter Knife: some use a bindutils package, others a binding package. The classes implement Butter Knife's Unbinder, yet the lookups go somewhere else, so there are two sources of lookup behaviour to maintain and keep consistent. I want every binding class, starting with the V3 points item holder, to use Butter Knife's own required-view lookup. Each view should still be bound by the same id, type and field description as today, so nothing visible changes.

The V3 item holder binding fills eight fields by calling ViewFinder.findViewAsType from the bindutils package. Each call gets the source view, an id, a "field 'name'" description and the expected class: six TextViews and two AppCompatImageViews. The class already imports butterknife.Unbinder. The V5 holder, ValetParkingActivity and the MoreLocation activities work the same way, some through a binding package that also supplies ClickListener. This project has stray lookup helpers alongside Butter Knife. I want the binding classes to depend on Butter Knife's own helper, butterknife.internal.Utils, and its findRequiredViewAsType.

That method takes the same arguments in the same order, so the change is a direct substitution. Every id, description string and class literal stays as it is, and so does the field order that the comment says matches ItemViewHolder. I am not changing the lookup semantics, for example by switching to an optional lookup. The name "required" fits the comment that each id must exist in the row layout with the stated type. Keeping the description strings matters because they name the field when a lookup fails.

The same swap goes into the other binding classes. Where a click is wired, findView becomes Utils.findRequiredView, castView becomes Utils.castView and ClickListener becomes DebouncingOnClickListener. Whether the old helper packages still have other users needs a look before anyone deletes them. I should also confirm that the Butter Knife dependency exposes the internal Utils class at the version we use. A test should inflate the V3 row layout, construct the binding, and check that all eight fields are non-null and of the right type. A second check should confirm that a layout missing one of the ids makes the binding fail with a message that names the field.